The factory that builds the player's controls picks the control scheme using the bare numbers 0, 1 and 2. This hides the link to the stored HUD preference. Tie each case to the named HUD choices so the mapping reads clearly and stays in sync if those values ever change.

Right now creerCommandes in CommandesAbstract switches on pHud with literal cases 0, 1 and 2. These build CommandesManche, CommandesLeviers and CommandesFleches, and anything else falls to the default branch. Parametrage already declares HUD_MANCHE = 0 and HUD_LEVIERS = 1 as byte constants next to the hud preference, and probably HUD_FLECHES too. The switch simply doesn't use them. I'll import utils.Parametrage and use those names as case labels. They are compile-time constants, so they are legal in a switch on an int, and behaviour stays exactly the same. I'm not adding an enum or a lookup table, because the preference is stored as a byte and the other code reads it that way.

I'm doing the same cleanup in nearby spots. CommandesManche should use ZoneControle.RAYON instead of 122, which means making RAYON public. CommandesLeviers should name the axis with Leviers.AXE_* constants. A test only needs to check that each HUD value still creates the matching Commandes subclass.